The DAO interface for questions is named QuizzDao, but it serves questions: it observes question-with-answers rows, and its implementation is QuestionDaoImpl. Next to the real QuizDao, the near-identical name misleads readers and invites wrong wiring, as in this factory, where it sits beside QuizDao. The interface should be named QuestionDao, and every user, including this repository factory, should refer to it by that name. Behaviour must stay exactly the same.

Today this factory takes six providers. Its cache field is typed Provider<QuizzDao>, and get() passes the value into the QuizzRepository constructor as the second argument, right after the QuizDao. A comment there says the argument order must match that constructor and lists the types. The QuizzDao interface holds question queries, and QuestionDaoImpl implements it, so the name is plainly the problem: "QuizzDao" versus "QuizDao" differs by one letter, even though the two DAOs cover different tables. I am renaming the type itself rather than adding an alias or wrapper. A wrapper would keep both names alive and keep the confusion, while a rename is a purely mechanical change the compiler can check.

In this file I change the import, the field type, the local variable's type, the constructor parameter type and the order comment, so the comment still names the real types. I keep the local variable name quizzDao and the field name cache, so nothing about the wiring moves. Elsewhere the interface declaration changes, along with QuestionDaoImpl, AppDatabase and AppDatabase_Impl's getArtistDao, AppModule's provideQuizzDao return type, QuizzDaoProvider, AppComponent's field, the Kotlin QuizzRepository's questionDao parameter, and the other QuizzRepositoryFactory and QuizzRepository in i.a.a.a.quizz.data. The odd method names such as getArtistDao stay as they are for now. The real test is a clean compile. Beyond that, a check that the repository built by the factory still receives the question DAO from cache in the second position would pin the order down.